In the client, some of the mod's blocks, items and creative tabs show their raw translation keys (like "tile.x.name" or "itemGroup.y") instead of English names. Some item models also fail to load or show the wrong picture. Every block, item and mod tab should have an English name. Every item's inventory model should load from its own model file and use its own texture. These gaps are easy to miss by eye across a large mod, so the client start-up test suite should fail whenever one appears.

Right now the client start test boots the mod through the test launcher. It checks that every ObjectHolder field resolves to a registered object whose registry name matches, and that there are 96 such holders. Nothing checks the presentation side. A block or item can be registered with no entry in the English lang file, or with a model location that points at no file or at another item's texture, and the suite still passes.

I want two new tests. The first walks launcher.blocks and launcher.items and asks launcher.translate for getUnlocalizedName() plus ".name". It asserts the result is not the key itself, because an untranslated key comes back unchanged. It then does the same for "itemGroup." plus getTabLabel() on the four mod tabs: mcreator_tab, mcreator_tLRoundels, mcreator_cannontab and mcreator_communityRoundels. The second test asks ModelLoader.getModelLocation(item, 0) for each item and resolves it to a texture through launcher.resolveTexture. It asserts the texture path ends with "/" plus the item's registry path, so a model that borrows another item's texture fails.

Both tests depend on helpers the launcher probably lacks. translate needs to read the en_us lang file. resolveTexture needs to load the model JSON and follow its parent chain to a texture. ModelLoader.getModelLocation also has to report what the mod registered for metadata 0. I will add those to the launcher. The new assertions will probably expose missing lang entries and misnamed model or texture files, and I will fix those in the assets. Items that really share textures would break the ownership check. I will look at whether any exist before keeping it so strict.